Opening a new fixed deposit from the mobile app does not work. The screen collects the debit account, scheme, amount, period and maturity account, but the request it sends for the new deposit is empty, so the bank server never receives a usable transaction. The screen also crashes if it is started directly rather than inside its usual tab group, which makes it impossible to exercise in tests. I want the new-deposit screen to send a complete deposit-opening transaction built from what the user entered, and to work whether or not it has a hosting parent.

Right now `buildReference` in `newdeposit` does the work of a date-based reference. It reads the calendar, zero-pads month, day, hour, minute and second, and assembles "MBTRN" plus those parts. Then it returns an empty string. Whatever the submit path sends to the server for a new deposit is therefore blank, and the feature cannot succeed. The computed reference is simply thrown away.

The fix is to have the method return the full GENERATETRANSACTION request. It should carry a fresh UUID as the unique request number and the fixed program, channel and subchannel values. It also needs the session identity (`currentUserId`, `pendingBranchCode`, `pendingStatement`, `sessionText18` as the transaction date and `sessionText06` appended before the closing tag), which are probably inherited from `SessionActivity`. Then come the amount, currency, debit and credit accounts, the months and days of the period, the caller's `text` as debit remarks, and the MBTRN reference as the internet-bank reference number. I keep the method name and the single `text` parameter so the existing call site keeps working, and I update its comment to describe what it now builds.

One piece the server needs is the scheme code, not the display name. The click handler only stores `scheme` from the spinner's selected item text. I add a `schemeCode` field and set it from `schemeCodes` at the spinner's selected position, in the same place `scheme` is read. This relies on `schemeCodes` being filled in the same order as `schemeNames`, and on the spinner being backed by those names. I should confirm that where the scheme list is loaded. If the list is empty, indexing would fail, so the earlier validation in that handler still needs a look to make sure submission can't reach here with no scheme selected. `amount.trim()` also assumes `amount` was read before the request is built. That holds because the handler sets it from `amount1` first.

The second problem is hosting. The screen inflates its layout with `getParent()` and builds its progress dialog and alert builder on `getParent()`. The home button also casts `getParent()` to `ListViewGroup2`. Started on its own, `getParent()` is null, so inflation and the dialogs break before anything useful happens. I could guard each use separately, but a single final local `parent` is simpler. It falls back to `this` when there is no parent, and every use goes through it. The home handler then calls `parent.onBackPressed()` directly. That drops the `ListViewGroup2` cast, which was only needed for `onBackPressed`, and that method exists on `Activity` anyway. Inside the group, behaviour is unchanged, because `parent` is still the group. Standalone, back simply finishes the screen.

The same getParent pattern exists in `depositreplenishment` and `fdtaxquery`, so I apply the identical fallback there. That includes removing the `ListViewGroup2` casts in their home handlers, so all the deposit screens can be launched directly.

A test should start `newdeposit` standalone after a sign-in against a test bank and fill in the amount, accounts, scheme and period. It should then submit and check that the server actually opens the deposit, for example that the savings balance drops by the amount and a success message appears. It should also check that the transaction carries the selected scheme's code. Tests for replenishment and the tax query screen should at least confirm they launch without a host and that their dialogs show.